When adding a new address in the edit-location screen, the code stores the new location (id -1L) on the activity. Any later save then takes the update branch, trying to update a record that was never given a real id. A later save should go through the add path instead.

In the add branch of SaveLocationClickListener, the click handler builds a Location with id -1L from the form fields and assigns it to owner.location. It then reads it back and passes it to presenter.addLocation with a non-null assertion. The comment says this assignment is deliberate, so a second save takes the update branch. The branch choice probably depends on owner.location being non-null. That is the problem: the stored object still has id -1L, so an update would target no real record.

I'll build the Location as a local value and pass it straight to addLocation. That also removes the need for the `!!` assertion. owner.location is left untouched, and the comment needs rewording to match. I still need to check how the activity handles a successful add. If it stores the returned location with its real id, that is the right place for it. A test should check that saving twice from a new-address screen calls addLocation both times and never the update call.